Several adapter and marshaller classes name the same kind of field differently. ResponseAdapter3 refers to its wrapped object as `value` internally, while callers reach it through another name, and VariablesMarshaller2's payload field is also being renamed. I want every reader and writer, ObjectMapper included, to use one consistent set of field names. Behaviour must stay exactly the same.

ObjectMapper casts `source` to concrete types and reaches through their fields. In case 16 of the read path, it takes the ResponseAdapter3 field named `delegate`, then that ResponseMapper3's `delegate`, and null-checks it with `getClass()` before the static `ResponseReaderFactory.readNested` call. In the list writer, case 14 and the default branch read the VariablesMarshaller2 field `variables`. They cast it to DynamicVariables or InputVariables3 and write each string. As the field names in ResponseAdapter3 and VariablesMarshaller2 change, these references break.

I will not add accessors or re-cast through an interface. The wrapped field becomes `value` on ResponseAdapter3, which its own code already uses as `this.value`, and `card` on VariablesMarshaller2. The casts, the null check and the iteration stay the same, so a null list still throws and the element writes do not change. ResponseMapper3's `delegate` keeps its name here, and Serializer, ValueMapper and ResponseAdapter need the same updates. The project should compile, and a test should show that kind 14 and default list writes emit the same strings as before.